The roster screens still take their list composables from a class in the androidx.lifecycle package, where roster UI code does not belong, and some callers go through separate helper entry points for the same work. All roster list, item, dialog and action-button rendering should come from the roster UI package. Callers also need ready-made action-button composables (spinner, top bar menu, edit, delete) instead of bare integer codes.

Today ActionButtonsComposable imports androidx.lifecycle.x0_2, and its companion holds four Int constants, SPINNER_SLOT through DELETE_BUTTON. invoke switches on kind against those constants and draws a spinner through ComposableHelpersKt.showSpinner, the more-vert icon, or edit and delete text from StringResources. The sibling roster classes call the same x0_2 for j0, k0, m0, Y and B, and some branches go to helpers such as showRosterState or showDialogContent instead.

I point the import at RosterListComposables under the alias x0_2. That keeps every x0_2 call site in the file valid, which is less churn than renaming each call. Other files that call androidx.lifecycle.x0_2 by full name switch to RosterListComposables.

In the companion I swap the Int constants for @JvmField instances built with the matching kind. Those names now refer to objects and no longer work as when labels, so the branches match on the literals 0 to 3. Callers that passed the constants as ints probably break, and each use needs checking. Note the kind numbers stay the same; the constants themselves change from Int values to ActionButtonsComposable instances.

A test should check that each companion instance renders its own slot, and that the edit and delete branches still use R.string.edit_roster and R.string.delete. The dropped constructors in RosterListComposable also need their call sites checked, because every kind there now goes to x0_2.j0.